When the recognizer property panel is given a recognizer a second time, the speaker and part-of-speech combo boxes pile up duplicate entries instead of showing one item per profile or category. Also, with an engine that reports no speaker profiles, applying the speaker fails. The panel should stay correct across repeated setup and tolerate an empty profile list.

The setup code fills speakerBox from modeDesc.getSpeakerProfiles() and adds "NOUN", "VERB", "ADVERB" and so on to partOfSpeechBox, but it only ever appends. Calling setRecognizer again on the same panel leaves the old items in place and adds a second set. Because applySpeaker uses the combo position as an index into speakerProfiles, items and array have to line up. Clearing each combo before filling it keeps that true and avoids tracking whether setup already ran. The synthesizer panel has the same pattern with its voice and part-of-speech combos, so it gets the same fix.

The other problem is applySpeaker with no selection. If the engine reports no profiles, the combo stays empty and getSelectedIndex() returns -1, which cannot be used as an index into speakerProfiles. I'll guard for a non-negative index and leave the current speaker as it is. The tests should call setRecognizer twice and check that speakerBox still has one item per profile, and do the same for the synthesizer's voice combo.